The pictures pager view builds its snap helper from an opaque class named `a0` in the recyclerview widget package. Nobody can tell from the name what snapping it gives, and it may not exist or behave the same across library versions. The pager should clearly snap one picture page at a time using the standard public helper.

Right now `PicturesPagerView` keeps a `snapHelper` typed as `SnapHelper` and creates it as `a0()`, imported from `androidx.recyclerview.widget`. It is unclear what that class is. The view is a horizontal pager, with a `LinearLayoutManager` set to `RecyclerView.HORIZONTAL`, so the behaviour it needs is one-item-per-swipe snapping. `PagerSnapHelper` is the public class in that package built for exactly this. I use it in place of the unclear one and keep the field typed as `SnapHelper`, so the code that attaches it and reads snap positions keeps compiling.

`LinearSnapHelper` is also a possibility, but it allows a fling to skip several items, which is wrong for a pager. I still need to search the project for any other use of `a0`, in case other files use it as well. A test should check that one fling moves exactly one page and that the view settles with that page centred.